The product and category adapters report a tap through a listener method named onContactSelected, with a parameter called contact. Neither list deals with contacts, so readers get misled. The callback names and parameters should describe products and categories, so the click path reads truthfully.

Today ProductAdapter declares OnProductSelectedListener with a single method, onContactSelected(Product_Model contact), and the item click handler calls it with products.get(getAdapterPosition()). The name seems to be a leftover from a contacts list. CategoryAdapter has the same problem in OnCategorySelectedListener. I could leave the method names alone and fix only the parameter names or comments, but the interface method is the thing callers implement and search for. So I'm renaming it to onProductSelected(Product_Model product), and onCategorySelected in the category adapter.

This is a signature change, so every implementer has to follow. FMActivity_Product overrides the method and FMActivity_Category does too, and the category comment that names the callback also needs updating. If any override is missed, @Override won't compile, so the compiler finds any implementer I overlook. While I'm there I'll fix the nearby confusing names too, such as nodaata, fmtvnodtaa and fmFetchContacts. Behaviour shouldn't change. The click still reads from products and can still throw at position -1 during a layout change. A test could check that tapping a row delivers the right Product_Model to onProductSelected.